The image-loading wrapper types `GlideRequests` and `GlideRequestBuilder` in `com.brisavex.base` are being moved into the `app.image.glide` package. Callers across the app, including the gift player view, still point at the old types and must follow the move so the project keeps compiling.

In `GiftPlayerView`, the view asks its host for `getGlideRequests()` and stores the result in a `GlideRequests` local. Before it goes on, it bails out if the host isn't showing, if the loader is null or paused, or if `box` is null. The host's `getGlideRequests()` now returns `ImageLoader`, like the adapters and activities elsewhere. So the import and the local's declared type have to change to match. The method name `getGlideRequests()` stays as it is, so no caller beyond the type change has to move.

The guard's behaviour stays the same. `ImageLoader` still has to provide `isPaused()`, and that needs checking on the new type because this file depends on it. Any other file still importing `com.brisavex.base.GlideRequests` must be updated the same way. A compile of the whole project is the real test. Beyond that, the gift player should skip rendering when the loader is paused or the host is hidden.